When the catalog listing is recreated, for example after the activity is rebuilt, it loses its loader and "no results" footers. The listing then shows no loading indicator or empty-state message. A restored listing should show the same footers as a freshly opened one.

In onCreate, CatalogItemsFragment adds footerLoaderView and footerNoResultsView to its items list only when savedInstanceState is null. The comment says a restored fragment starts with an items list that has no footers, and that is true. But every fragment instance, a restored one included, builds its own new items list, so nothing puts the footers back after a restore. A recreated listing therefore has an empty footers list, and the loader and empty-results views never appear.

The fix is to drop the savedInstanceState condition and add both footers on every onCreate, and to update the comment to match. onCreate runs once per instance and the list is new each time, so I don't expect duplicate footers. It's still worth a look that addFooter is never reached anywhere else for the same list. A test should open the dresses listing, recreate the activity, wait for the resumed CatalogItemsFragment, and assert that items.footers equals exactly footerLoaderView followed by footerNoResultsView, with that order and that count.